When the device is held upside down (portrait-down) and the background is decoded on its side, the live wallpaper background is translated but not rotated. It then fails to fill the screen correctly. Upside-down orientation should turn the background so it still covers the screen, as other orientations do.

In BackgroundLayer, the PORTRAIT_DOWN case only calls setTranslate on canvasMatrix, and only when faceUp is true. The translation is by the bitmap width along y. That offset only makes sense if the bitmap is also turned. Without a rotation, a sideways-decoded background is shifted down by its own width and drawn unrotated, so it does not fill the screen. The fix that fits the existing translate is a preRotate of -90 after it. The rotation then happens about the origin before the translation, which brings the rotated image back into view. I leave the faceUp guard and the other orientation cases alone.

The existing sensorDegreesSetTheOrientationMode test only checks the mode mapping and the counter. I extend it: set the "bg" preference to "2", start an engine, feed onOrientationChanged(180), and assert that the next frame reports background3 scaled to 2112 x 1188. The assertion pins the matrix as a pre-rotate of -90 plus a translate of 0, 2112, which is the bitmap width.